The add-moments presenter and its activity are cluttered with explicit casts that add nothing. The upload result's data is cast to its entity type, the view is cast to a generic base view type before being passed along, and the activity is cast to Activity or FragmentActivity when calling libraries. These produce redundant-cast warnings and obscure intent. The code should read cleanly, and behaviour must stay exactly the same.

In AddMomentsPresenter, the onSuccess callbacks for the video and image uploads take result.data and cast it to UploadResult.Entity before reading entity.src.wz. The three request helpers, for video upload, image upload and addCircle, pass `v as BaseView<*>?` as their last argument. Both casts look redundant. result.data is probably already typed as the entity, and the AddMomentsView the presenter holds is probably already a BaseView subtype, so passing v directly should satisfy the parameter. With the casts gone, the BaseView import is unused and can be dropped. I would rather remove the casts than keep them and suppress the warnings, because they would hide a real type mismatch if the types ever change. I still need to confirm the declared type of UploadResult.data and the parameter type the request helper expects before I trust that this compiles.

The activity has the same problem. `this as Activity` in ImmersionBar.with and `this@AddMomentsActivity as FragmentActivity?` in dialog.show can both go, and so can the Activity import. Nullability is worth checking: v is nullable and is still passed as nullable, so nothing about null handling changes. A build with no new warnings, plus a quick manual upload and post, should be enough to show nothing regressed.